The limitation page in the uplift app has picked up clutter that makes it harder to maintain. The database location is typed out as a literal path and file name in two places, even though the aircraft database class already knows where it lives. The block-fuel clamp is written twice, registration is put into the content values twice, and preferences are opened with a bare numeric mode. The same kind of leftover noise sits in neighbouring classes. Behaviour should stay exactly as it is today. The code should just be simpler to read and less likely to drift out of sync.

In Uplift_LimitationPage.onCreateView, the code checks whether the DOI column exists in the aircraft table, and adds it if it is missing. Both calls pass the literal directory "/data/data/europe.de.ftdevelop.aviation.uplift/databases/" and the file name "aircraftvalues.db". DBAircraft already exposes DB_PATH and DB_NAME, and I'll use those. If the package name or database file ever changes, this page would otherwise look in the wrong place and quietly re-add the column somewhere else. I still need to confirm that DBAircraft.DB_PATH and DB_NAME hold exactly those values, trailing slash included, because DB_Tool probably just joins the two strings.

The block-fuel calculation clamps BlockFuel to mMaxBlockFuel with a plain `if(BlockFuel>mMaxBlockFuel)`. It then repeats the clamp inside a block that also requires mMaxBlockFuel > 0. I'm deleting the second one, since it can never fire: by then BlockFuel is already at most mMaxBlockFuel. The edge case worth stating is a zero or negative maximum. The first clamp already applies there and pulls BlockFuel down to that value, and the guarded copy never got a chance to prevent that. So dropping it changes nothing. Whether a zero maximum should really force block fuel to zero is a separate question, and I'm not touching it here.

The smaller cleanups are all mechanical. Settings_speichern and Setting_laden call getSharedPreferences with mode 0, and I'll write that as Context.MODE_PRIVATE, which is the same value but says what it means. getValues puts DBAircraft.REGISTRATION twice with the same argument. ContentValues just overwrites the key, so one put is enough. The load and save click listeners qualify their calls with Uplift_LimitationPage.this. Inside an anonymous inner class with no methods of the same name, the bare call resolves the same way.

Related classes get the same treatment. In DBAircraft.getValues, the local copy of aReg goes away. In the fueling page menu, the menu item id is computed as 0 + 730, and I'll write 730 directly. In Backup, four things change: I shorten a fully qualified AdapterView listener to its plain name, remove a stray double semicolon, and make RenameBackup take its argument as final instead of copying it into another final local. I also switch FilenameTyp.valueOf to the single-argument enum form, which still throws on an unknown name. That means the existing catch and its toast still behave as before.

None of this should change what the app does. The useful checks are these: on a fresh install, the DOI column still appears once and is not duplicated on later launches; saved settings round-trip through the preferences file as before; and block fuel computed above the tank limit still comes out as exactly the maximum. The saving side of getValues should also still store the registration, so a reload by the same registration finds the row.